Log messages from the ActionCable reconnection logic show garbled accents: "Reconexión" and "conexión" come out as "ReconexiÃ³n" and "conexiÃ³n" in logcat. The Spanish text should show the correct accented characters so the logs are readable and searchable.

The two Log.i calls in the reconnect scheduling path write the "ó" as the escape pair \u00c3\u00b3. Those are the two UTF-8 bytes of "ó", each written as its own Kotlin code point, so the string really holds "Ã" followed by "³". The escapes are fine; their values are wrong. The fix is to use the single code point \u00f3. I could instead put a literal "ó" in the source, but keeping the \u escape matches how the file already writes it and does not depend on how the source file is encoded.

The same mistake shows up in the M530DeviceController GPS warning ("ubicación" and "envío"), so I am fixing it there as well. Any other \u00c3-prefixed pair in the project still needs a search. Only the log text changes. The reconnect behaviour, the RECONNECT_DELAY_MS scheduling and the manualDisconnect guard stay as they are. A simple check would be to assert that the logged strings contain "conexión" and no "Ã".